The shared commons library has moved its HTTP layer to a new package, and several types were renamed along the way. What used to be called WebService is now HttpService. The mock and body-enclosing variants got the same treatment, and setting a request entity is now called setting a body. MyDespegarApiService still imports and calls the old types, so it no longer compiles against the updated library. It needs to be brought in line with the new HTTP API. Its request paths, query parameters, caching and parsing must behave exactly as they do today.

MyDespegarApiService extends AndroidApiService and builds each call through the inherited helpers newGetService, newCachedGetService and newPostService. It keeps the returned object in a local typed as WebService, or as EntityEnclosingWebService for the POST. It adds query parameters and, for addSpecialRequest, sets the JSON-marshalled definition as the entity. Each call is then executed with a JsonObjectMapperParser or a JsonArrayMapperParser. The class also overrides getAbstractMockWebServiceInstance to return null, so it offers no mock.

The trouble is purely one of naming and packages. The commons HTTP classes now live under com.ixnerex.commons.java.http, and WebService, AbstractMockWebService and EntityEnclosingWebService are now HttpService, AbstractMockHttpService and BodyEnclosingHttpService. The sibling services, such as PackagesApiService and ApiService, are moving to these same names. The base class's abstract mock hook is probably renamed to match. If so, keeping the old override name would leave the new abstract method unimplemented and break the build, and an @Override on a method that no longer exists fails too. I rename the override to getAbstractMockHttpServiceInstance, keep the same Object... urlSegments parameter, and keep returning null.

I am not keeping the old names around with aliases or adapter classes. The other services are switching over directly, and a mix would only be confusing. This is a mechanical rename. Server and CachingStrategy move package but keep their names. JsonMarshaller, the JSON parsers and Lists keep their current imports here. Another service moves Parser into the http package, but this file does not import Parser, so nothing changes for it. The one real API change in the body is setEntity becoming setBody on the POST service. The argument is still the output of JsonMarshaller.marshall(data), so the request body should be the same.

Edge cases stay exactly as they are now, and I must not tidy them up by accident. getMySpecialRequests and getSpecialRequestOptions still call name() on the product type, so a null type or a null product on the transaction still throws. The RESERVATIONS cache call still passes null as its third argument and the caller's caching strategy before the path segments. The paths keep their segment order, for example aftersale/timeline/{transactionId}/{productId}. The mock hook keeps returning null, so this service still has no mock response.

Beyond this file, every subclass of AndroidApiService and every caller holding a WebService reference has to move at the same time. Several of the other services are changing in the same way, and some also pick up domain classes moved into account, shopping and cars packages. Anything that still refers to the old names, such as tests and mock services, still needs a look. I also need to check that the execute signature on HttpService takes the same parser types as before. The code here assumes it does.

For tests, compilation is the main guard. Beyond that, I want checks for each method that build the request and confirm the same URL segments, query parameters, HTTP method and body as before. The POST case matters most, because it proves the JSON body still arrives after the setEntity-to-setBody change. A test should also confirm that getAbstractMockHttpServiceInstance returns null.